When a Cupid is hit, his mark should appear where his body was, but the lookup fails. Removing a cell empties its row at once, so any code later in the same frame that asks that row where the cell was gets nothing. Removed cells should stop being drawn and keep their timer events cancelled right away. Their row should still answer until the frame ends, and return nothing only from the next frame on. Separately, the screen's background fill must still cover the whole layout now that box sizes reach the scaler in fixed point.

Right now `remove(row)` sets `rows[row]` to null on the spot. It also marks the cell removed, gives it a fresh stamp so queued timer events skip it, drops it from `cells`, and leaves -1 in its lists. Game logic that runs after a removal in the same frame can't read where the cell stood, because `cellAt` already returns null. Placing a hit Cupid's mark at his body's spot is the case that breaks.

I'll delay only the nulling of the row. `remove` will note the row in a per-frame list, and `compact()` will null all noted rows before it drops list holes. Since `compact()` probably runs once the frame's work is done, rows stay readable for the rest of the frame. Everything else in `remove` stays immediate: the `removed` flag, the stamp bump, leaving `cells` (so the cell isn't painted) and the holes in the lists. I won't defer the whole removal, because stale timer events and drawing have to stop at once.

A row now keeps its cell after removal, so the early return must test `cell.removed` as well as null. Otherwise a second `remove` in the same frame would stamp the cell again, re-run `SceneLoader.clearState`, and record the row twice. Callers that relied on `cellAt` being null right after a removal now see a cell whose `removed` is true. Those callers still need a look, as does anything that might reuse a row before `compact` runs. The Javadoc for `remove` and `cellAt` should state the new timing.

Bounds now hands fixed-point values (2880 per layout pixel) straight to `Updater.scaleX`/`scaleY`. The background `fillRect` in `paint` still passes `layout.width` and `layout.height` in layout pixels, so it has to multiply them by 2880 or the fill shrinks. Tests should check three things. A hit Cupid's mark lands at his body's position. `cellAt` returns the cell during the frame it was removed and null afterwards. The result screen still appears with the right score at the end of a round.